The StartTest scheduling test triggers the agendamento entry by handing a fake menu item straight to onOptionsItemSelected. So it never exercises what a user actually taps on TelaPrincipalButtomNavi. The test should reach the booking flow the way a user does and still check that a chooser intent is started.

Right now the test builds TelaPrincipalButtomNavi, idles, and calls onOptionsItemSelected with a RoboMenuItem carrying R.id.agendamento. Then it asserts that shadowOf(tela).getNextStartedActivity() returns a chooser. That skips the real view: if the item were missing from the screen, or its click were wired somewhere else, the test would still pass. I want to find the view with R.id.agendamento on the activity and call performClick on it. A click that starts the chooser then shows the real UI path works. After that RoboMenuItem has no use, so its import goes.

One thing to check is that findViewById(R.id.agendamento) gives back a non-null view once setup and idle have run. A null would throw before the assertion, which at least fails loudly. Whether the screen's click handling reaches the same code as the options-menu handler probably needs a look. The test keeps pinning that a chooser intent is started. Separately, I'm moving the repeated ler helper into TestSupport for the other test classes.